In the experimental cart layout (the lazy-list cart shown by ExpLoadedCartBlock), the promocode area always renders the old promo block, even for users in the promocode-redesign experiment. The redesigned promocode block already exists and appears elsewhere in the cart, but users who see the experimental list never get it. When the promocode redesign flag is on, this cart should show the redesigned promocode block. It should keep the same list position and the usual horizontal spacing, and tapping it should focus the promo input. When the flag is off, the cart should look exactly as it does now.

Right now cartBlocks, the LazyListScope extension, adds a "CART_PROMOBLOCK_KEY" item whenever viewState.isPromoVisible is true, and that item always contains the legacy PromoBlock. The view state already has expCartRedesignPromocode, and the redesigned NewPromoBlock probably takes a FocusRequester for its input. cartBlocks gets no focus requester, though. ExpLoadedCartBlock already holds a focusRequester, so I can add a FocusRequester parameter to cartBlocks and pass it in from the LazyColumn call site. The redesigned block can then use the same requester the rest of the screen already uses.

I'll turn the condition into two branches: one for isPromoVisible combined with expCartRedesignPromocode, and the existing isPromoVisible branch as the fallback. Both branches keep the key "CART_PROMOBLOCK_KEY" and the same lazyRectBackground(false, …) wrapper. That way the item's list identity and its background don't change when the flag flips, and scroll position and item animations behave the same. If isPromoVisible is false, neither branch runs, so the flag can't make the block appear. NewPromoBlock needs deliveryType, a modifier, the promocode, promoAndPointsViewState.promoViewState, promoLoadingState, the focus requester, isShowTinyMorePromo, the effect callback, and a final boolean that I set to false for this placement. I should check what that boolean controls at other call sites. The legacy PromoBlock probably handles its own insets, but the new block doesn't seem to, so I'll give it a horizontal padding of LocalAppDimens.current.largeSpacing. That means importing padding and LocalAppDimens.

Tests should cover four cases. With both flags on, the list shows NewPromoBlock and not PromoBlock. With the redesign flag off, the list shows PromoBlock as before. With isPromoVisible false, neither block appears whatever the experiment flag says. Focusing the new block's input through the shared requester should work, and its effects should still go through the same effect callback.